Some method names in the service-creation screen say something other than what the methods do. The loader callback that receives a whole service interval is called as if it handled a list of services. The background step that creates a new service is named as if it updated one. Anyone reading or debugging the create and edit flows gets misled by this. The names should describe the real behaviour, with no change to what the screen does.

In CreateServiceActivity, onLoadFinished casts the loaded data to ServiceInterval and passes it to handleServiceList. Its doc comment already says the loader yields the whole interval and that the edited service is found in it by id, so "List" describes neither the argument nor the job. The AsyncTask's doInBackground calls updateServiceInBackground, but that method calls getApiClient().createService(intervalId, form). The name contradicts the API call it makes, which is a trap for anyone adding a real update path later.

I'm renaming rather than restructuring. Both methods are correct, and the callers already handle them well: onLoadFinished casts and delegates, and the task delegates to handleResult. A name that says what happens is enough. I'll use handleServiceIntervalLoaded and createServiceInBackground. The onCreate comment that tells readers edit mode waits for the handler has to be updated too, or it will point to a method that no longer exists. It now wraps onto an extra line. Similar naming cleanups go in elsewhere in the same sweep: the onCreateLoader parameter in SelectComponentActivity, the title variable in validateTitle, and filtersFromJson in OffersResult.

The edge cases stay as they are. A null interval still shows the failure toast and returns early, and the create task still catches exceptions around createService. updateServiceInBackground is protected and handleServiceList is public, so I still need to check subclasses and tests for references to the old names. A test should pin down that a null interval shows the failure toast with the form hidden, and that saving in create mode calls createService on the API client.